Shifting hue on a palette PNG gives the wrong hue for dark colours. After a hue shift, a dark red should become a darker version of what bright red becomes, with the same green-to-red balance. Today it lands on a visibly different hue. Hue rotation should depend only on hue, not on how bright the colour is.

In the hue-to-RGB step of `PngImageUtil`, the hue splits into `hueInt` and a fractional `hueDec`. Then `x` gives the amount added to the rising channel (`rise = z + x`) and taken from the falling channel (`fall = a - x`). Right now `x` is `(1 + a) * (1 + y) * (1 + hueDec) >> 16`, so it is scaled by `a` as well as by `y`. Since `rise` and `fall` already offset from `z` and `a`, `x` probably needs to be in the same units as the span between them. If `y` already carries that span, the extra factor of `a` scales it a second time. For a bright colour, `a` is near 255 and the error barely shows. For a dark one, `x` shrinks too far and the intermediate channel comes out too low, so the hue drifts. The fix is to drop the `a` factor and shift by 8 instead of 16. I should still check that `y` really carries the chroma in every sextant.

To pin it down in the test, I add a dark red, 0x800000, to the palette. I build a one-row image holding bright red and dark red, and apply `hslToRgb` with a hue shift of 21. Then I assert that the green/red ratio of the two output pixels agrees within 0.02. That checks the hue directly, not the exact byte values.